In the register screen, the subscription that requests an SMS verification code for mobile registration is named as if it fetched an email code. The name misleads anyone reading or maintaining the registration flow. It should say what it really holds, a mobile code request, with no change in behaviour.

RegisterActivity keeps a field called getEmailCodeSubscription. The only place that assigns it is the code-request path, where the activity reads the number from registerMobileNumberEt and calls ApiHttp.getInstance().getMobileCode(mobile, Config.SMS_REGISTER). So the field holds the SMS code request, not an email one. The name probably remains from an earlier email-based flow and now suggests a request this activity never makes. I want to rename it to getMobileCodeSubscription so it matches the API call and sits next to registerByMobileSubscription without confusion.

The field is used in three places. It is declared, it is unsubscribed in onDestroy, and it is unsubscribed and then reassigned before each new request. All three must move to the new name together, because a missed spot would either fail to compile or leave a live subscription when the activity is destroyed. Behaviour stays identical: the same unsubscribe-before-resubscribe order and the same cleanup. No other file changes, and a private field is not referenced elsewhere. A test would only need to confirm that requesting a code twice and then destroying the activity still unsubscribes cleanly.